Several Robolectric test classes (visit log, order booking, collections, sign-up) each carry their own copy of two helpers. One reads a stub server table by reflecting into a private method. The other feeds a GPS fix at the customer's shop through the shadowed LocationManager. The collection test also hand-writes a walk over Compose semantics nodes. These copies drift, depend on private internals, and clutter every test. Tests should read stub tables and place the agent at a location through one shared, ordinary path, with the same behaviour as today.

In VisitLogTest today, `table(name)` calls `getDeclaredMethod("table", String::class.java)` on `StubServer`, makes it accessible, invokes it on `net.server`, and casts the result to a list of mutable maps. `at(latitude)` takes the application's LocationManager shadow and calls `simulateLocation` with a GPS_PROVIDER fix at the given latitude, longitude 67.0245, and the current time. OrderBookingTest, CollectionTest and SignUpTest repeat the same pattern, differing only in the cast: `MutableList` in one place, read-only `List<Map>` in others. Every copy depends on the method's name and signature, and breaks quietly if either changes.

The cause is plain duplication. The reflection exists only because `table` was not reachable from tests. Fixing the cast in each copy would keep the fragility, so I'd rather make the stub server's `table` callable directly and have tests use `net.server.table(...)`. The location feed belongs next to `AppStart.grantLocation()` as `AppStart.locate(latitude)`. Its default is the shop at 24.8607, because most callers pass nothing and VisitLogTest also asks for a point about a kilometre north. CollectionTest's semantics walk moves into `AppStart.semanticsNodes(view)`. The test keeps its own WindowManagerGlobal lookup and flat-maps over each window.

Edge cases matter here. OrderBookingTest writes into a row (`["title"] = "Prime Agent"`), so the shared `table` must return mutable maps, not copies. `locate` must stamp the current time on every call, because the tests re-feed fixes inside `until` loops, for example `atTheShop(); screen.binding.orderNumber.isShown`. The new semantics helper must keep two behaviours of the old walk: roots that are not shown are skipped, and the unmerged tree is used.

Beyond these tests, the stub server's `table` visibility and AppStart need the new members. After the switch, the imports for Location, LocationManager, shadowOf (where no longer used) and StubServer become dead and go. The existing tests themselves pin the behaviour: a visit too far away is refused, a log at the shop is accepted, `validatedBy` is "agt-101" on order ord-902, and the prime-agent title mutation is still observed.